The call session pushes its APNs payload through an in-house JSON helper, and it records the wake-hangup events through a log formatter. It should use the platform JSON object for the push payload and report "wake_hangup_pos" and "wake_hangup_neg" through the same analytics event tracker that the call UIs use. That way call analytics go through one pipeline and the session drops its dependency on the logging and JSON helpers.

Right now CallSession builds the push title payload with JsonBuilder over a one-entry map. When an incoming call is hung up it writes "wake_hangup_pos" and "wake_hangup_neg" through LogFormatter.log. The audio and video call UIs are moving their "call_float_show" events over to EventTracker(...).report(). If this class stays on LogFormatter, the hangup events end up in a different sink from the rest of the call analytics. For the payload, org.json.JSONObject already takes a map and its toString gives the same flat JSON string. Adding a wrapper here buys nothing, and dropping JsonBuilder and LogFormatter lets both imports go. That should be checked, though, so that nothing else in the file still uses them.

The conditions stay as they are. The positive event still fires only when the hangup is not outgoing and chatData is not null. The negative event still depends on type == 2, an incoming call and established being set. It still sits before the callEnded early return, so it reports even when the call has already ended locally. A test should pin down that apnsPayload parses to an object with "pushTitle" equal to the nickname, or an empty string when info is null. A second test should check that each hangup path reports its event exactly once under the same conditions.